Several list adapters copy variables into extra final locals (finalHolder, holder1, thisPosition) only so that anonymous listeners can use them. These copies add noise and make the getView methods harder to read, and the same value ends up under two names. The listeners should use the original variables directly: holder in the star detail adapter, and position in the swipe adapters. Click handling, the share bundle contents, and the praise-header sizing must behave exactly as they do today.

In the star detail adapter's getView, holder is copied twice: into finalHolder for the sendImg click listener, which reads the tag to fill the share bundle, and into holder1 for the OnGlobalLayoutListener. That listener derives headMargin and headWidth from headerContainer's width, caps headWidth at the container's height, removes itself, and then calls getHeaders. Both copies exist only so the variable can be captured. Capturing holder directly is cleaner and gives each step one name to follow.

The catch is that Java captures only final or effectively final locals. The swipe adapters are simple, because position is already a final parameter, so each thisPosition copy can go and onRightClick can take position. For holder, I still need to check how it is declared and assigned above these listeners. Using it directly compiles only if it is assigned exactly once on every path, for example one assignment in each branch of the convertView check and no null initialiser. If it is initialised and then reassigned, I have to restructure that assignment first. Keeping the copies is not the goal. The swipe adapters' own item holders start as null and are reassigned, but none of their listeners capture them.

Behaviour should not change, since each copy and its source always point to the same object or value. A test should confirm three things: the share bundle still gets the tag from the correct row's sendImg, the header width computation still caps at the container height, and onRightClick still receives the row's position after views are recycled.